Tests and the example that drive the page through BLE lock modules cannot let the simulated phone run until something happens. Connecting, notifications and replies arrive on the main looper or worker threads, so callers need a bounded way to wait until a condition holds.

Today Page can open a host and call module methods, and the callbacks arrive as Consumers. The BLE work behind MkdKeRuiAiTeModule, though, is asynchronous. Some steps are posted to the Robolectric main looper, some are delayed on its clock, and some probably run on real worker threads. A single call returns before the lock is notifying or the latch opens. Idling the looper once is not enough, because worker threads may post more work later.

I'm adding a static waitFor(BooleanSupplier) that loops up to 3000 times while the condition is false. Each pass advances the main looper by 10 ms via ShadowLooper.idleMainLooper and then sleeps 1 ms for real, so background threads get time to run. When the loop ends it returns the condition's final value rather than throwing, and callers decide whether to assert. If the thread is interrupted, I restore the interrupt flag and return false. A test should check that replies, isNotifying and the lock state all come through inside the bound.